After I send a friend invitation from the profile details screen, the row switches to the "invitation sent" look, but the profile itself still says it was never invited. Other logic reading that profile therefore sees a stale state. The profile should be recorded as invited once the request succeeds.

In handleRequestResult, the success callback for the invite request shows a "successful" toast. It then changes only the views: ivFriendsRemove becomes visible with the zaproszenie_wyslane drawable, and tvFriends is hidden. The existing comment says outright that the profile object is not changed. So anything that later checks the profile's invited state still sees the old value, even though the screen shows the invite as sent. That probably includes re-rendering this fragment, going back, or deciding which action a tap triggers.

The smallest fix is to call profile.setInvited(true) inside the same success callback, before the view updates. That way the model changes only after the request is confirmed, never optimistically before it. I am not adding a reload from the server, because the response already confirms the invite. I'll rewrite the comment so it matches. A test should check that after a successful invite the profile reports invited and the row shows the sent-invitation icon.